Our activities start their network requests through an unclear helper, `o_2.b(this).b({...})`, imported from `androidx.lifecycle`. It says nothing about what it does and makes the request code hard to read and maintain. The activities should launch these lifecycle-bound request coroutines through the readable `rxLifeScope.launch` API. The behaviour must stay exactly the same.

In this activity, `getZXingCode`, `patientSms` and `patientYq` each start their request block with `o_2.b(this).b({ ... })`. That calls `b` on `o_2` with the activity to get a scope, then calls `b` on the scope with the request lambda and probably error and start/finish callbacks. The name `o_2` tells a reader nothing. The same pattern runs through many activities, so I am replacing it everywhere with the `rxLifeScope` extension property and its `launch` method. The arguments and lambdas stay untouched, so dialog handling and error routing should work as before. It is a pure rename, not a rewrite onto `lifecycleScope` or plain coroutines, because a rewrite would change how error and finish callbacks are wired.

Some call sites differ and need their own form. `GroupBaseActivity` passes an outer `activity`, so it becomes `activity.rxLifeScope.launch`. `WithOutUnbindActivity` stores the scope in a local variable first. The import changes in each file. I still need to confirm that `rxLifeScope` resolves in every module. A test should check that each request still runs and that it cancels when the activity is destroyed.